On the combo add/edit screen, loading the existing combo's details fails silently. A network error or a response without code "1" just leaves the form blank, with no message to the user. Picking a cover image can also crash when the photo's real path cannot be resolved. I want a clear failure message in both cases, and I want the chosen cover to preview reliably without crashing.

Right now the detail callback in ComboAddAty ignores the `error` argument. It passes `response` straight to `JSONUtils.parseKeyAndValueToMap`, and that is probably null or garbage when a network error happened. It only fills the fields when `code` equals "1". Every other outcome does nothing visible, so the user sees an empty form and can't tell whether it is loading or broken. I will return early with a toast when `error` is non-null, and add an else branch that toasts "获取详情失败" for any non-success code. That keeps the existing success path unchanged. Both failure paths use the same message because the user can't act differently on them.

For the gallery result, `FileUtil.getRealFilePathFromUri` can return null for some content URIs. `new File(imagePath)` then throws. I will check for null, toast, and break out of the case before `head_img` is assigned. I will also drop `BitmapFactory.decodeFile` and load the path into `ivFengmian` with Glide. The manual decode reads the full-size image into memory and can run out of memory on large photos. Glide handles downsampling and decoding off the main thread. I need to confirm Glide is already a dependency and is imported here. A test should cover an error callback, a non-"1" code, and a URI that resolves to a null path.